The dive site detail screen no longer builds. The shared formatting helper, the site DAO's load result and the dive site manager's "does this site have child sites" query have been reworked, and other screens have already moved to the new calls. The detail screen should use the current calls and show the same information as before: water type, the two numeric values in the depth fields, and the sub-site link only when child sites exist.

The show fragment loads its site with the DAO's load by id and assigns the result straight to a DiveSite. It formats the water type with formatWaterType, fills the max and avg depth views through formatDepth when getMaxDepth is non-null, and asks DiveSiteManager.hasSubDiveSites whether to show the sub-site link. None of these fit the reworked APIs. load now probably returns a more general type, since DiveEditFragment and DiveSiteEditFragment already cast its result to DiveSite. Depth formatting has become a distance family, with formatDistance here and formatDistanceNoUnit in the edit form. Dictionary values such as water type go through formatDictItem. The child-site query is now hasChildSites.

I follow the pattern the other fragments use: cast at the call site instead of changing the DAO's return type, which other callers may depend on. Casting a null load result still gives null, so the id-0 check and the later null handling behave as they do now. The wiring of which getter feeds which view stays as it is. This work is only about moving to the new APIs.

One thing still needs a look. The old depth formatter included a unit, so I need to confirm that formatDistance also appends the unit and is not the bare-number form. A test should open the fragment with a valid site id and check three things: the water type text, the two depth fields filled only when the atlas condition holds, and the sub-site link visible exactly when hasChildSites returns true.